Several test classes need a freshly built screen at the start of a test, even when that screen is already showing. Today each class works around this itself. The navigation tests bounce through the ranking screen before reopening the main page, and the ranking/challenge tests have their own `fresh(...)` helper. Small server and time helpers are also copied between the comment and message tests. Asking the shared `open(id, type)` for the screen already shown should reliably give a new instance. The detours, which depend on unrelated screens working, should go away.

In this test class, `mainPage()` checks whether `screen()` is already a `MainPage`. If it is, it first opens screen 1 (`RankingScreen`) and then opens screen 0 again, so the caller gets a rebuilt page. Every test here starts through it. The detour costs an extra screen build and probably a server round trip. It also ties navigation tests to the ranking screen working. `RankingChallengeTest` has a similar `fresh(...)`.

The cause is in the base helper `open`. It sets `GameMain.navigator.targetScreen = id` and then waits up to 15 seconds for a screen of the right type that is not the one shown before. If `targetScreen` already equals `id`, writing the same value again probably changes nothing in `GameMain`. No new screen appears and the loop runs until its deadline. So I'll make `open` handle this itself. When `targetScreen == id` and a screen is already shown, it first sets `targetScreen` to -1 and calls `waitIdle()`. No screen uses id -1, so `GameMain` keeps the current screen. Setting `id` afterwards is then a real change and builds that screen anew. This is better than keeping the detour: it needs no second real screen, and it belongs in one place.

Edge cases: when `before` is null (the very first open) I skip the reset. The check is on `targetScreen`, not on the type of the current screen. So if a pressed button has already moved `targetScreen` elsewhere, the plain path is taken. That probably covers the six-button loop, where each iteration returns from another screen.

With that in place, `mainPage()` goes away and every caller uses `open(0, MainPage.class)`. `fresh(...)` in the ranking tests becomes `open(...)`. While I'm in the base class, I'll move the duplicated `ask`, `enc` and `time` helpers there, out of `CommentsTest` and `MessagesTest`, and make `serverReply` delegate to `ask("1001", ...)`. `component` and `awaitScreen` also move to the base so every test class can share them. The existing tests should then pin the behaviour. Each should start on a new instance, for example the header edits and news paging running from a clean main page. Reopening the screen already shown must not wait out the 15-second deadline.